The observer that redraws the bus position and stop list when a new status arrives names its parameter `BusStatuss`. That misspelled, capitalised name looks like a type, sits one letter away from the real type `BusStatus`, and is used more than a dozen times in the method, which makes the code awkward to read and review. The sibling location and stop-list observers have the same problem. I want the parameter to have an ordinary, correctly spelled Java variable name, with the observer behaving exactly as it does today on every kind of update.

Right now `onChanged` in `BusCurrentLocationObserver` takes its `BusStatus` argument under the name `BusStatuss`. The method draws nothing for a null status; instead it triggers a new fetch, or opens the no-internet screen when offline. For a non-null one it replaces the bus marker only when both snapped coordinates are present and non-zero. It shows the stops list, header, divider and blank layout and assigns `activity.busMarkers` when the status carries stops. When it does not, it hides the list, the blank layout and one of the header or divider. When there is a previous stop, it updates the adapter's selected position and the current-stop text (only if the stop id is set), stores the sequence in `activity.zoomLevel`, and scrolls to the matching stop. None of that is wrong as far as this task goes. The problem is only the name.

The name breaks Java convention twice. It starts with a capital letter, so at a glance `BusStatuss.getLatitudeSnapped()` reads like a static call on a class. Its double "s" also makes it look like a typo of the type `BusStatus`. In the long coordinate condition the parameter appears four times, and readers have to keep checking which of the two near-identical tokens is the variable.

I plan to rename the parameter to `busStatus` in place and update every use in the method. Another option comes from the sibling observers, `BusRouteObserver` and `DutyBusListObserver`. They keep a badly named parameter and copy it into a well-named local (`records = StopPages`), then mix both names. That leaves two names for one object, and the code still reads the old name in places, so it is worse than a straight rename. I will fix those two the same way, making `records` the parameter and dropping the alias. `ViewOnMapCurrentLocationObserver` gets the same rename. There I will also remove a bare `getPreviousStopOnTrip().getStopId()` call whose result is discarded. A plain getter there probably has no side effect, but I should confirm that before deleting it. I am not taking on larger cleanups such as caching the repeated `getPreviousStopOnTrip()` calls or the `BaseCardSheetBinding` cast. Those would widen the change beyond naming.

The main edge case is shadowing. Java tells `BusStatus` and `busStatus` apart by case, so the type and the variable do not clash. I still need to check that no field or other local called `busStatus` already exists in these observer classes. If one does, the rename would hide it inside `onChanged`. All the `activity.` references are qualified, so they are unaffected. Every occurrence has to change together. A single missed one would fail to compile, so I should not worry about one silently pointing at something else.

Nothing outside these observers should need to change. The parameter name is not part of the `Observer<BusStatus>` contract, and callers never see it. The explanatory comments in the method refer to behaviour, not to the variable name, so they can stay as they are.

Since this is meant to change no behaviour, a test should pin down what the method does now so the refactor is checked against it. With a null status, no marker or view is touched. With non-zero snapped coordinates, the existing marker is removed and replaced. With a zero coordinate, the previous marker stays. With stops present, `busMarkers` is replaced and the list views become visible. With no stops, the list and blank layout are hidden and `busMarkers` keeps its earlier value. With a previous stop, `zoomLevel` equals its sequence and the adapter's `selectedPosition` is updated when the stop id is non-null. Similar checks on the stop-list observers would confirm that markers and titles still come from the same records.